The profile tab breaks when it reaches the achievements card: the card's badges are a scrolling list of their own, and the tab is itself a scrolling list. When the card has to be laid out, the screen probably fails instead of showing it. An employee whose account has achievements should be able to open Profile, see the achievements card with its badges, and tap through to the full achievements screen for their account. A test that drives the real main screen should cover this, so it does not silently break again.

In `ProfileTabCard`, each card kind in the profile tab's `LazyColumn` is handed the shared `cardModifier`, and `ProfileCardsPresentation.Achievements` goes straight to `AchievementsCard(card, cardModifier)`. As I understand it, that card lays out its badges in a lazy list of its own. A vertically scrolling lazy list placed inside another vertically scrolling lazy list gets an unbounded maximum height, and Compose probably rejects that at measure time. So the tab likely works for every card except this one, and only for users who actually have an achievements card.

There are a few ways to fix it. I could flatten the badges into items of the outer list. That would pull the card's content apart, and it would change how `AchievementsCard` is built and reused. I could also give the card a fixed height, but that wastes space when there are only a few badges. The smallest change is to keep everything as it is and give only the achievements card an upper bound: `heightIn(max = LocalConfiguration.current.screenHeightDp.dp)` chained onto `cardModifier`. A short list still wraps its content. A long one is capped at the screen height and scrolls inside the card. Using the screen height keeps the cap large enough that it does not clip sensibly sized content. I'll put a comment at that branch saying why the bound is there, so nobody removes it as noise. The other cards keep `cardModifier` unchanged.

The existing tests in `AchievementsTest` drive view models directly: `AchievementsViewModel`, `AchievementDetailsViewModel` and the unlocked screen. None of that would catch a layout failure, because the failure only happens when Compose actually measures the tab inside the real activity. So the new test has to build `MainActivity` under Robolectric from `StandIn.signIn(...)`, with `StandIn.data("achievements.json")` supplying the badges. Then it taps "Profile", then taps the card's clickable entry whose text is "1". Finally it waits for `shadowOf(main).nextStartedActivity` to be `AchievementsActivity`, and asserts that the parcelable "args" extra equals `AchievementsArgs("ana-77", AchievementsArgs.ViewAs.Employee)`. That pins down both halves: the card renders without failing, and it leads to the right screen for the right person in the right role.

To tap without bringing in the compose test rule, I'll write a small `View.tap(text)` helper. It walks the view tree until it finds a `ViewRootForTest`. If that root has a pending measure or layout, it forces `measureAndLayoutForTest()` first. This step matters: the card is only measured in that pass, so it is what would reproduce the unbounded-height problem, just as a real frame would. The helper then searches the merged semantics nodes for one whose `SemanticsProperties.Text` contains the exact string and which has `SemanticsActions.OnClick`, and it invokes that action. If nothing matches, it returns false, so the caller can retry.

There are some edge cases to handle. The tab's content loads asynchronously, so both taps go through `MainLooper.await`, which keeps retrying until the helper returns true. The same applies to waiting for the started activity. Matching requires the whole text to be equal and a click action to be present. That keeps "1" from hitting an unrelated label that merely contains the digit, or a node that is not clickable. I'll also call `main.finish()` at the end so the activity doesn't leak into other tests.

Finally, I'll extend the class's doc comment to mention the profile tab's card. Nothing else in the achievements feature should need to change. Whether `AchievementsCard` really is the only card with a nested lazy list still needs a look. If `ShoutOutCard` or `ResumeCard` nest one too, they would need the same bound.